The enum descriptor for kind 8 in ActionLambda still relies on unclear, single-letter types and methods, where the descriptor is built from an EnumTypeSerializer's constants and names. It should be a proper kotlinx.serialization SerialDescriptor: kind ENUM, the given serial name, and one element per constant in declaration order, looked up by name. Callers and tests can then inspect it through the standard descriptor API.

Kind 8 in ActionLambda reuses the serializer's existing descriptor when there is one. Otherwise it builds one element per enum constant, named by Enum.name in declaration order. Today that fresh descriptor comes from an unclear type called through single-letter methods, so nothing can read it with kotlinx.serialization's kind, serialName or elementNames. I am moving ActionLambda onto EnumTypeSerializer, SerialDescriptor and Json. So I want an enum descriptor in the descriptors file that implements SerialDescriptor directly. Its builder method must match what ActionLambda already does: addElement(name, isOptional) in a loop.

buildSerialDescriptor with SerialKind.ENUM is the obvious alternative. I avoid it because the loop adds names one at a time after construction, and I don't want to rely on how the library treats ENUM kinds in that builder. A small class backed by an ArrayList gives me that directly. It sizes the list from the constant count, and elementsCount reads the list size. getElementIndex returns CompositeDecoder.UNKNOWN_NAME for names it doesn't know. Each element descriptor is an OBJECT named "serialName.entry", there are no annotations, and nothing is optional. The isOptional argument is accepted but ignored, which is acceptable because kind 8 always passes false. The test should check kind "ENUM", the serial name "Mode" and the element names LOW and HIGH in order. It should also check that an existing overriddenDescriptor is returned as the same instance.